The directory-listing threads and the explorer pages use throwaway names like tempList, tempStr, pathTmp and tmpFileFav for values that have real roles. A reader has to work out what each one holds. I want descriptive names so the listing and export-detection code reads clearly, with no change in behaviour.

In getDirFileListThread, the array from dir.list() is called tempList. It is not temporary in any useful sense: it holds the entry names that are joined onto targetDir, checked with isDirectory, and, for directories, inserted at the front of displayList and fileList. Calling it names says what it holds. getFileListThread has the same loop and the same name, so it should change too, along with its BitmapFactory.decodeFile call and the image appends. Otherwise the two sibling threads would read differently.

In the pages, FileExplorerPage's tempStr is the directory handed to getFileListThread, so targetDir matches the thread's own parameter. DirExplorerPage's pathTmp and tmpFile* become dirPath, favFile, picDir and so on. This is a pure rename. The loop bounds, null and length checks, and the activeThread early return must stay exactly as they are. The duplicated statusFile.exists() check also stays as it is. Nothing new to test beyond confirming that the listings and the export detection behave as before.